The shortcut test in WidgetGalleryTest does not send a broadcast. It looks up the manifest receiver for the shortcut-installed action, builds one through reflection and calls onReceive itself. So the test never checks that a real broadcast reaches the receiver and then the LiveData bus. The test should send the intent the way the app does and still see exactly that action arrive on the "ShortcutReceiver" channel.

Right now shortcutBroadcastReachesBusObserver builds an intent with ShortcutReceiver.kInstalledAction, scoped to the app's package. It asks the PackageManager for the matching broadcast receivers and asserts there is exactly one. It then creates that class through Class.forName(...).newInstance() and calls onReceive by hand. The comment says Robolectric does not deliver to manifest receivers. Because of that belief, the test skips the dispatch path it claims to cover. It also needs `throws Exception` and the BroadcastReceiver and ResolveInfo imports. The DesktopWidgetsTest suite has the same pattern in its deliverBroadcasts helper, and I'm dropping that helper too. There I'll rely on Robolectric's normal delivery to manifest-registered receivers. That suite also needs external storage mounted from start-up, because the manifest receivers are created before a test could mount it.

Here I'll replace the lookup and reflection with a plain app.sendBroadcast of the same package-scoped intent. Idling the main looper should then run the receiver and post to the bus. The exact-list assertion still pins down what matters: one delivery, carrying kInstalledAction. A duplicate or a missing delivery would fail it. The explicit check that exactly one receiver resolves goes away, but the exact-list assertion covers the same ground. The list is still cleared before sending, and the observer is removed afterwards.